The policy, word, stock and other list fragments, along with ChartService, import a type named `l_2` from io.reactivex.rxjava3.core and use it as the return type of `createDataObservable()`. The intended type is RxJava 3's `Observable`. These signatures should use the real `Observable` type so the code reads and type-checks against the library.

In this fragment, `createDataObservable()` returns `l_2<TResultList<Policy>>?`. When `classifyId` is empty it returns null, and otherwise it builds a params map for a request. The name `l_2` is unclear. It is imported from io.reactivex.rxjava3.core, where the type meant is plainly `Observable`. I'll point the import and the return type at `Observable`. The nullable return stays as it is, and so does the `TextUtils.isEmpty(classifyId)` guard.

The same rename has to land everywhere at once. That covers the sibling overrides (AllPolicyListFragment, the word fragments, the stock and glance fragments, NewestListFragment) and Java service interfaces such as ChartService. The base class declaration of `createDataObservable` probably needs it too, along with the other service interfaces these fragments call, such as StockService. I still need to check those files. A partial rename would break the overrides or the calls into the services. Behaviour does not change, so the main test is that the build compiles. A quick check that this fragment still returns null for an empty classifyId would also help.